PlusTarifficatorContext, and a number of other classes across the codebase, call list helpers such as lastOrNull, first, firstOrNull, last, plus and contains on a project-local CollectionUtils class. These are duplicates of functions the Kotlin standard library already provides. The code should use the standard library's collection functions directly, with no change in behaviour, so that there is one source for these basic operations.

Right now getLatestPurchase asks CollectionUtils.lastOrNull for the last entry in purchasesHistory and falls back to currentPurchase when that returns null. The other method returns currentPurchase when the list is empty. Otherwise it takes the offer of CollectionUtils.first(list) and then walks the list backwards. The local helper is probably just a copy of kotlin.collections.CollectionsKt, so I'll point these calls at CollectionsKt and import it. The casts and the surrounding logic stay as they are. I'm not rewriting the loops or the null handling, because the goal is a drop-in swap and not a refactor.

The edge cases need to match exactly. lastOrNull must return null for an empty history so the currentPurchase fallback still fires. first is only reached after the isEmpty guard, so it can't throw. The same swap is needed everywhere CollectionUtils is used, including dialog builders, mappers and list and scroll adapters. Where a file imported unnamed.CollectionUtils, that import goes. A test should check that getLatestPurchase returns currentPurchase for an empty history and the last element otherwise.